The SurfaceModel setters for per-element appearance have names that don't match their purpose. For example, setLineColor sets the uniform vertex color and setStrokeColor sets the uniform polygon color. Readers like the MGS loader are hard to follow and easy to get wrong. Rename these setters so each one plainly says which element kind and which attribute it controls.

Today SurfaceModel exposes several setters that are really global per-element appearance settings. setLineColor and setRadius govern vertices, setStrokeColor and setGridSpacing govern polygons, and setShininess and setAmbientColor are used for edge thickness and color. The MGS reader calls setStrokeColor when a lines block has a single color and setLineColor when a points block has one. That reads as if the colors were swapped. I'm renaming the public setters to setGlobalVertexColor/Size, setGlobalPolygonColor/Size and setGlobalEdgeColor/Size and keeping the backing fields as they are. That keeps this a pure rename with no change in behavior.

The painter receives the same values through identically named calls, so its interface needs the same renames. Every caller has to move together: Gizmo, JavaViewModelReader, this reader, and probably others, which I still need to grep for. I'll leave per-element paths like setPolygonColors and setPointColors alone. A test should load a single-color MGS lines block and a single-color points block and check that the stored polygon and vertex colors match what was read.